The local database still keeps tables for photos, videos, settings items, sport categories and the older sport and season records. The app no longer uses them, and they don't match how the server now describes sports: one flat config whose sports list is in display order, with seasons fetched per sport. Stored sports and seasons should mirror that data so screens list sports in config order and show each sport's seasons.

Right now the Room entity list registers News, Photo, Video, SettingsItem, NewsCategory, Sport, the two news cross-refs, SportEvent, SportCategory, EventSportItemCrossRef, Season, Pagination, AppConfig, ImagesConfig and more. The sport and season tables come from an older, nested config shape. The new config gson carries a flat array of sports, and the seasons response is a list of the new season type, so the tables should be those types directly. The SportsDao implementation already works against a `sports` table with `sportId`, `position` and `default_season_id` columns, and lists sports by `position`. I'm dropping Photo, Video, SettingsItem and SportCategory outright rather than keeping them unused, because each one is a table the schema and migrations have to carry. Season stays as a type because SportEvent still takes one, but it stops being its own table.

The comment above the list says version 8 must equal the end of the migration chain. So I still need to check that the migrations drop the retired tables and create the new sports and seasons tables, or Room's schema check will fail on devices that upgrade. Imports need trimming to match. A DAO test should insert sports with positions and default seasons, insert seasons, and confirm that events come back with their sports and seasons both by date and by sport, and that sports are listed in position order.